Every test app start-up currently tells Robolectric's MediaPlayer how long every sound lasts, although only the order screens play the new-order sound. That global setup should move to the one place that needs it, so the other tests don't carry sound configuration they never use.

Right now TestApp.onCreate registers a ShadowMediaPlayer media-info provider that gives every data source a 1000 duration. It runs for every test, next to the WorkManager and content-provider resets, even though that code has nothing to do with sound. The only flow I know of that plays anything is the new-order sound on RiderHomeActivity. So I'll take the call and its import out of TestApp and register the same provider in OrderScreens. It goes after the TouchIntervalUtil lastClickTime reset and before Screens.logIn builds the intent that Robolectric.buildActivity uses for the activity, because the player may ask for media info as soon as the home screen sets up. I'll use the fully qualified class name there to match the reflection call next to it.

One risk: another screen helper or test may play a sound without passing through OrderScreens, and after this it would have no provider. I still need to check for that. I also have to check whether a registered provider carries over between tests or gets reset. If it gets reset, registering inside the helper on every call is the right place for it. To pin this down, I'll rerun the order-flow test and make sure it still gets past the new-order sound, and run the full suite to catch any other test that relied on the global registration.